The queued media controller doesn't behave like a real media2 controller. Its callback overrides and controller calls use short, unclear method names (c, j, f, g, s(), z(), i(), F(), L()) instead of the documented hooks and properties. So connection, player-state changes, disconnection and playback completion may never reach our callbacks, and pause/resume may not do what they say. The controller also has no way to skip forward or backward.

Wanted: a controller that reliably reports connect, state, position, disconnect and completion, pauses and plays on request, and can skip forward and backward once connected. Errors should go through the project's usual error-reporting call.

Today the controller builds a MediaController with a ControllerCallback whose overrides are named c, j, f and g, and each calls super under the same name. From the bodies it is clear what they are meant to be. The one taking allowedCommands marks the controller connected, drains pending commands and calls callbacks.onConnected. The one taking a state syncs player state and position. The next checks isConnected on disconnect. The last hands a media item to callbacks.onPlaybackCompleted. Because the names are unclear, I can't trust that the framework ever invokes them. If it doesn't, pendingCommands never drain and whenConnected keeps queuing forever.

The fix is to give each override its real name from MediaController.ControllerCallback: onConnected, onPlayerStateChanged, onDisconnected and onPlaybackCompleted. The same goes for the reads and calls. s() becomes playerState, z() becomes currentPosition, i() becomes currentMediaItem, F() becomes pause() and L() becomes play(). The Dispatchers.b() used for the position-notification loops becomes Dispatchers.IO, matching what the purchase code uses for background work. I'm renaming rather than wrapping the unclear methods behind adapters because the bodies already encode the intended behaviour. Only the binding to the framework is wrong, and the proper names let the compiler check the overrides.

The two error reports, disconnect-without-connect and "Unexpectedly disconnected", should call ErrorReporter.reportError directly. That is the entry the rest of the codebase is converging on, for example WebViewActivity. The report(Throwable) overload in ErrorReporter simply forwards to it, so behaviour stays the same and this file no longer depends on the alias.

The controller also needs skip forward and backward. The interface probably declares these already, since they are overrides. I'll route both through whenConnected so they queue like everything else while the controller is connecting. Each wraps it.skipForward() or it.skipBackward() in internalAwaitSuccess with a descriptive failure message, "Could not skip forward" or "Could not skip backward", and true as the third argument. I still need to check what that flag means in internalAwaitSuccess and that true is right for a skip, as opposed to the play and pause paths.

Edge cases follow from whenConnected. While not yet connected, commands are added to pendingCommands. Once closed or disconnected, callbacks.onError fires and the error is reported, so a skip after disconnect should take that path rather than crash. togglePlayPauseWhenConnected and ensurePlayingWhenConnected compare playerState against SessionPlayer.PLAYER_STATE_PLAYING. The position job compares the mapped state against PlayerState.PLAYER_STATE_PLAYING. Both stay as they are, just reading the real property. The position loops still stop on isClosed.

A test should pin down these behaviours:
- onConnected drains queued commands in order and calls callbacks.onConnected.
- onPlayerStateChanged leads to callbacks.onPlayerStateChanged and a position update.
- onPlaybackCompleted forwards currentMediaItem.
- stopPlayback and resumePlayback call pause and play on the controller.
- A skip requested before connection is queued and runs skipForward or skipBackward once connected.
- onDisconnected without a prior connect reports through reportError.